The image options dialog, like other dialogs in the app, is built with bare numbers: a window feature of 1 and a background colour of 0. A comment has to explain what they mean. The code should say what it means directly, so readers don't have to decode values, and the dialog should look and behave exactly as it does now.

Right now `ImageOptionsListener.onClick` builds a `Dialog` by calling `requestWindowFeature(1)` to drop the title bar. It sets the window background to `new ColorDrawable(0)` so that only the shape of `delete_dialog` shows. The first sentence of the comment above these calls exists only to translate the feature number. I'll replace them with `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which have the same values, so behaviour does not change. That lets me cut the comment down to the part about the transparent background, which is still useful. I'm not adding local constants, because the framework already provides these names and anyone reading Android code will recognise them.

The same pattern shows up in `ImageMenuListener`, `PreviewClickListener` (which also uses `FLAG_FULLSCREEN` as both value and mask), `ResultActivity`'s picker dialogs, and the permission checks in `MainActivity2`. I'll clean those up together so the code stays consistent.

No new test is needed beyond confirming the project still compiles. A visual check should show the dialog still has no title and a transparent frame.